LoadingImageView only stops the drawable it is showing if that drawable is the library's own StoppableDrawable. Other animated drawables keep running after a new image replaces them. The view should stop any animatable drawable it is about to replace, and it should stop depending on the old core drawable package.

Right now stopAnimation checks whether getDrawable() is an instance of StoppableDrawable and, if so, calls stop() on it. Any other drawable that animates is left running when the image is swapped. StoppableDrawable lives in app.base.lib.core.drawable.loading, which ties this view to that package. The platform already has android.graphics.drawable.Animatable, which declares stop(). Checking against that interface covers the spinning drawable, probably on the condition that SpinningDrawable implements Animatable, and it also covers framework and third-party animated drawables, without any custom type.

SpinningDrawable is now imported from the loading package. The rest of the project needs a check that SpinningDrawable really lives there and implements Animatable. Any other users of StoppableDrawable also need updating. The class comment should name Animatable. A test should set an Animatable drawable, then set a new image, and assert that stop() was called. It should also confirm that a plain, non-animatable drawable and a null drawable cause no errors.